Saving a mixed photo does not handle write failures. If writing the JPEG fails, for example because the disk is full, the app still treats the file as saved and sends it to the media scanner, even though it may be empty or partial. A failed save should count as a failed save. Separately, the bitmap is never released after the border is drawn, so its memory is held for no reason.

In the save path, `outputFile` comes from `AppLauncher.createOutputFile()` before the JPEG is written. After that, the UI-thread runnable checks only `outputFile != null`. The existing comment already says so: the field is null only when `createOutputFile` throws, and any later failure still goes to the scan path. Two failures slip through. The return value of `bitmap.compress` is ignored, and the `FileNotFoundException` and `IOException` handlers print the stack trace but leave `outputFile` set. So a partial or empty file gets scanned. I'd rather keep the single null check the runnable already uses as the signal than add a separate success flag. That means clearing `outputFile` when `compress` returns false and in both catch branches. `fos.close()` still runs after a failed compress, and if close throws, the IOException branch clears the field too. The comment in the runnable needs to say the new thing.

The border helper has an inverted condition. It calls `recycle()` only when `bitmap.isRecycled()` is already true, so a live source bitmap is never released once it has been drawn onto `bmWithBorder`. I'll negate the check. The source must not be used again after that, which I'll check at the callers. A test should pin down that a failed compress or a write exception skips the media scan.